Two room bugs need fixing. When leaving a seat fails, the app still behaves as if the user stepped down: it turns off the microphone and resets the local seat state. Also, users whose profile hides their room entrance still trigger the visible entrance effect. Local state should match the server, and hidden entrances should show nothing.

In the leaveSeat callback I log code and msg, then stop the microphone, set roomState.seatStatus to 0 and seatIndex to -1, no matter what code comes back. If the server rejects the request, the user is still seated remotely but shows as off-seat locally, and their mic is muted. So I return early when code is not 0. I'm assuming 0 means success because that is what the check relies on, but the SDK's convention probably still needs a look. A test should check that a nonzero code leaves the mic and seat fields unchanged, and that code 0 still resets them.

In the audience-enter handler, the enter RoomMsgEvent is already gated by isHideEnterRoom(profile), but showEnterEffect runs outside that check. I move the call inside the same block so one flag controls both the message and the effect. onAudienceEnter still fires whenever a listener is set. A test should cover a hidden profile producing neither the message nor the effect.